The static accessors on ConfigScreen carry names that don't match the fields they return. getFacade returns the form, getMidletForBox returns the box panel, getFirstToggle returns the password checkbox, and getBoxArea returns a language radio button. This makes callers hard to read and easy to get wrong. Each accessor should be named after the field it exposes, consistently with the other screens.

ConfigScreen exposes package-level static getters that take a screen and return one of its private fields. Several names are unrelated to what they return. getFacade returns form, getItemFacade returns boxArea, getMidletForBox returns boxPanel, and getFirstToggle returns passwordCheckBox. getInputLabel returns nameField, and getItemTwo and getItemThree return languageButton1 and languageButton2. The worst trap is that getBoxArea currently returns languageButton0, not boxArea. I'll rename each getter after its field: getForm, getBoxArea, getBoxPanel, getPasswordCheckBox, getNameField, and getLanguageButton0 through 2. The form getter goes to getForm to match MainScreen and WelcomeScreen, which get the same treatment in the same pass (getScreenState and getTheme become getForm, getScreenHost and getSuperHost become getLeftCommand and getRightCommand).

Because getBoxArea changes meaning, I can't rely on the compiler alone. After the rename, every existing getBoxArea call returns a BoxArea instead of a RadioButton. A call site that expected the button would probably fail to type-check, but I should still find each use and point it at getLanguageButton0 by hand. Only then should I move the real boxArea callers from getItemFacade to getBoxArea. The remaining renames are mechanical across callers like RefreshTask and LoginListener. No behaviour changes. A quick check should confirm that each getter returns its named field, especially that getBoxArea now yields the screen's boxArea.